The samples fragment in the expression editor, along with several other editor fragments, calls framework methods through short, unclear names such as Z(), u0(), J2() and j3(). This makes the code hard to read and review, and hard to keep correct, because nobody can tell at a glance whether a call reads the arguments, the parent fragment or something else. The fragment and its siblings should use the standard, readable fragment and layout-manager method names. Behaviour must stay the same.

Today SamplesFragment stores its Uri in the arguments bundle through J2(args) and reads it back through Z().getString("uri"). It reaches its parent through u0() in both onItemAction and getParsedText. It sets the list's LinearLayoutManager orientation through j3(RecyclerView.VERTICAL). Reading those calls, I can work out what they must mean: J2 sets the arguments, Z returns them, u0 is the parent fragment, and j3 sets the orientation. The names themselves say nothing, though, so anyone reading the instanceof ExpressionEditorFragment checks has to guess.

I am replacing them with setArguments, getArguments, getParentFragment and setOrientation. I rename each call where it is used rather than adding small private helpers in each class. Helpers would only hide the unclear names behind a second layer, and the same pattern repeats across FontIconPickerFragment, BasePrefFragment, TouchEditorFragment, ExpressionEditorFragment and ModuleSelectFragment, so a plain rename is the same across all of them. Other calls such as v(), C(), q() and y1() in the transaction code I leave as they are for now.

Behaviour has to stay identical. getUri still returns null when the "uri" key is absent. The parent check still logs a warning when the parent is not an ExpressionEditorFragment, and getParsedText still returns an empty string in that case. Unlike some of its siblings, getUri does not null-check the arguments bundle, and I keep that unchanged. A useful test builds the fragment through newInstance, checks that getUri round-trips the Uri, and checks that onItemAction and getParsedText delegate to a parent ExpressionEditorFragment.